The listener wired to the settings menu item ("impostazioni") in ControlloMenu is named as an "informazioni" (information) action. That misleads anyone reading the menu wiring. The action, its getter and its class should be named for settings, so the code says what the item does.

ControlloMenu keeps the listener field azioneInformazioni, exposed through getAzioneInformazioni() and backed by the private class AzioneInformazioni. ActivityPrincipale looks up R.id.menu_impostazioni and attaches exactly that listener. So the settings item is served by something called "informazioni". The behaviour is fine and the name is not. I rename the field, getter, inner class and its TAG to the Impostazioni form. The alternative of renaming the menu id instead would push the mismatch into resources, and the menu item clearly is settings.

The TAG string comes from getSimpleName(), so log output will now read AzioneImpostazioni. The body of onMenuItemClick stays as is. The only other caller needing an update is the setOnMenuItemClickListener call in ActivityPrincipale. I should still grep for any other getAzioneInformazioni use. There is no behaviour to test; compiling is the check.